The dashboard interactor, and others like it, read and write stored preferences with property syntax: apiUrl, companyId, token, empId, storeId, deliveryStatus, storeName, currency and lastApiCall. PrefHelper now exposes these values only as explicit get and set functions, so this property-style access no longer compiles and blocks the build. Every caller should use PrefHelper's current accessors while behaving exactly as before. That means the same requests go out with the same stored credentials, the same attempt timestamp is recorded, and cancel() keeps working.

DashboardInteractor builds an ApiHelper from the stored apiUrl and companyId in every request method. It passes the stored token, and sometimes empId or storeId, then keeps the returned Call in a field before enqueueing it. getDashboardData writes lastApiCall with the current time before the request is even built. getDeliveryStatus, getStoreName and getCurrency return stored strings with `!!`. All of this uses Kotlin property syntax on PrefHelper, either reading or assigning.

That syntax only works when PrefHelper exposes those values as properties, or as Java-style getters and setters that Kotlin maps to properties. PrefHelper now offers them as plain functions. Other code already calls it that way, for example setTimeZone, setStoreName and setDeliveryStatus in LoginInteractor. The property form therefore no longer resolves, so the fix belongs at the call sites: getApiUrl(), getCompanyId(), getToken(), getEmpId(), getStoreId(), getDeliveryStatus(), getStoreName(), getCurrency() and setLastApiCall(...).

I could instead add Kotlin properties to PrefHelper that forward to its functions, leaving the callers alone. That gives two ways to reach every preference, and the split usage already in LoginInteractor shows where that leads. Calling the functions directly makes every caller consistent with the accessors PrefHelper actually has. I also keep `!!` on every read exactly where it is now. A missing apiUrl, companyId or token still throws before any request is made, and a missing delivery status, store name or currency still throws from the getters. Softening those into defaults would be a behaviour change and is not part of this task.

Ordering and field handling must stay as they are. setLastApiCall still runs first in getDashboardData, before the ApiHelper is built. It therefore still records the attempt rather than a successful response, and RealtimeStatusActivity computes its refresh delay from that stored value through getLastApiCall(). dashboardCall, statusCancelCall, statusCall and fcmCall are still assigned inside the GenericInterface.Second lambda before enqueue. updateDelayTime, updateOrderStatus and assignRider still share statusCall, so the newest of those requests replaces the reference to an earlier one, just as it does now.

The same rewrite is needed wherever PrefHelper is touched. LoginInteractor's request builders and its setStoreId and setToken writes need it, as do StatusInteractor's request and getters and RealtimeStatusActivity's read of getLastApiCall(). The new HistoryInteractor uses the same pattern from the start. LoginStoreActivity also moves from synthetic view imports to ActivityLoginStoreBinding, keeping private getters under the old view names. That suggests a wider toolchain cleanup, and the remaining screens probably still need a look for the same two issues.

A test should pin down that getDashboardData stores a timestamp through setLastApiCall before it builds and enqueues the call. It should also confirm that each request method passes getApiUrl(), getCompanyId() and getToken() (plus getEmpId() or getStoreId() where used) to ApiHelper. A stubbed PrefHelper returning null for the token should still make these methods throw. The three getters should return exactly the stored strings. Finally, cancel() should still reach the Call objects stored in the fields.